Several methods, including the date and time formatting helpers in DateTimeUtils, store a value in a local variable only to return it or pass it on right away. This clutters the code and draws lint warnings. Those redundant locals should go, and behaviour must stay exactly the same.

In DateTimeUtils, two formatting methods build a String with String.format into a local named result and then return it on the next line. One produces a day-month-hour:minute string, the other only hour:minute. The local adds nothing, so I return the String.format call directly. The arguments and format strings stay exactly as they are, and the zero-padding of minutes above the return does not change, so the output must be identical. I also considered reworking the manual minute padding to use a width specifier, but that would go beyond this cleanup, so I leave it alone.

The same pattern turns up across the codebase, and I am fixing it in the same pass. Examples are the temporary Gson json string, the token local in the authenticator, and the copied auth locals that become final parameters. Existing tests of the formatted output for single-digit minutes should still pass unchanged.